On the Live tab, tapping 去看看 on the 首充特惠 (first-recharge offer) banner while signed in does nothing visible. It should open the recharge screen, where the offer actually is, so users can claim it. Signed-out taps should still go to login, and close should still hide the banner.

Today LiveFragment posts a DiscountClickEvent when a signed-in user taps discount_btn. LiveTabActivity, which hosts the Live and Mine tabs, has no subscriber for that event, so the tap has no effect. The fragment's test only checks that the event is posted, which is why the gap went unnoticed. I add an @Subscribe onEvent(DiscountClickEvent) to LiveTabActivity that calls LiveMyRechargeActivity.start(this, 0). I am leaving the fragment posting the event rather than having it start the activity itself. The event is probably meant as the hook for whoever hosts the tab, and the activity can handle the navigation.

This only works if LiveTabActivity is registered with EventBus. I still need to confirm that BaseActivity registers it, or add the registration. The 0 passed to start also needs a check: it should be the right entry point for the offer. The test should stop listening for the raw event and instead assert that LiveMyRechargeActivity is the activity started after a signed-in tap. It should still assert that a tap after logout opens login and that close hides discount_rl.